The payments and invoices history lists call animateItemPlacement() on every row, and that call has been deprecated in newer Compose foundation releases. The lazy list item animation should move onto the supported API so these screens keep building cleanly on the current toolchain. Rows should still animate their position when the list changes, for example when a place is expanded or collapsed. They should not gain new fade-in or fade-out effects, so the screens look exactly as they do today.

Right now each row in AllPlacesPaymentsHistoryItemContent chains .animateItemPlacement() into its modifier. That covers the place header, the payment row, the loading shimmer, the empty view and the error view. These composables are built inside a LazyListScope extension, so the modifier comes from LazyItemScope. The old modifier only animated placement. Its replacement, animateItem, by default also fades items in and out. A plain swap would therefore change how rows appear and disappear, which I don't want.

So I'll call animateItem(fadeInSpec = null, fadeOutSpec = null). Passing null turns off the fades and leaves the placement animation in place, which keeps the visible behaviour as it is now. I keep each call at the same spot in its modifier chain. For most rows that means after fillMaxWidth and before padding. The shimmer is the odd one: it sits after padding and before fillMaxWidth and height. Moving any of these could change the bounds being animated, so I won't reorder them.

The same replacement belongs in the invoices history content and in PaymentSelectionView's item function. In both places the comments that mention animateItemPlacement need to name animateItem instead. The Compose foundation version probably has to be new enough to provide animateItem, and I still need to check that. A test can't easily pin down animation, so I'd check by hand or with a UI test that toggling a place still animates rows moving, that no fade shows up, and that the build no longer reports deprecation warnings for these calls.